On the member lookup screen and the open-coupon list, the search control next to the code/name fields should show the word "搜索", not just an icon. Users should be able to read what the button does, and the tests should guard this.

In CouponJobTest, both search flows type into a field (et_member_code with a phone number, et_coupon_name with "晚餐") and then click ib_search. They wait for the list to narrow to one row. Nothing checks what the control shows. The ib_ prefix suggests an image button, which probably carries no text. So a screen where the search control is only an icon passes today. The layouts still need a look to confirm the control actually renders "搜索".

I'll pin it where it matters. Right before each click, I assert that texts(members) and texts(open) contain "搜索", passing the collected texts as the failure message so a miss shows what was on screen. I check the word among the visible texts rather than reading a property on the ib_search view. That way the test doesn't depend on how the control is built. It also keeps working if the view type or id later changes, as long as the word is displayed.